Every test that holds a canned answer with answerWith has to remember to set DykURL.kBaseURL back to backend.baseUrl() after letGo. If one forgets, later requests in the same test keep hitting the stub server. The reset should happen on its own, so tests stay short and cannot leave the URL pointing at the wrong place.

Today answerWith points DykURL.kBaseURL at a local stub server, and its doc comment tells callers to restore it by hand. QueryJobTest does that after letGo in three places, sometimes before a second search that must reach the real backend. The other job tests (password, scan upload, address, damage report) repeat the same line, in some cases at the top of a loop instead of after letGo. Each release of held answers pairs with a return to the backend, so the natural home for the reset is letGo itself. It runs once all asked requests are answered and the main looper is idle. Putting the reset in answerWith would be too early. Putting it in an @After hook would be too late for the mid-test searches.

I move the assignment to the end of letGo and update both doc comments. Then I delete the manual resets and the now-unused DykURL imports in QueryJobTest and the other tests. For ScanUploadJobTest, AddressJobTest and DamageReportJobTest, the loops probably still start on the backend, because the previous iteration's letGo already restored it. That is worth a check. The existing QueryJobTest case that searches again after letGo and waits for one row is what pins this down.